The screensaver overlay has no settings it can read from the home view model. Only a plain on/off state exists, and other code cannot reach even that as a field. The overlay needs one shared settings object, kept alive by the view model, so it can be configured and drawn consistently.

Today HomeViewModel holds screensaverState as a plain Kotlin property, while the states next to it, such as dialogItemsState, networkState and videoWallpaper, are marked @JvmField. Java-side or field-based callers can reach those neighbours directly but must go through a getter for screensaverState. The model also holds nothing describing how the screensaver overlay should behave. I will mark screensaverState @JvmField to match its neighbours. I will also create a single settings instance, of type C1.d_2, once per view model, so it lives as long as the model and is not rebuilt on recomposition. What C1.d_2 holds is unclear from its name, so I still need to check its constructor and defaults.

I keep the settings as one val and return that same instance from screensaverConfig(), rather than building a fresh object on each call. Otherwise any change the overlay makes would be lost on the next read. Making screensaverState a field changes how callers reach it, so any code still calling a getter for it probably needs updating. The overlay code that consumes the settings also has to change. A test should check that screensaverConfig() returns the same instance every time and that screensaverState keeps its false default.